PagingCursor misbehaves when it wraps a null page cursor, which is allowed since the container is still built for a null cursor. Closing it can throw a NullPointerException or leave the older cached pages open. After the cursor is swapped, the read position carries over from the old data set. Closing should always release every open page, and a swap should reset the position.

Right now close() returns early when mCurrentCur or mCurrentCur.mCur is null. So if the current page wraps a null cursor, the cached mPrevCur and mPrevToCur pages are never closed, and mCurrentCur is never cleared either. Separately, the cached-page branches only check that the container is non-null and then call mCur.close(). Because a CursorContainer can wrap a null cursor, that can throw. The same unguarded close runs in the page-loading path, where mPrevToCur is closed before it is dropped. I'll turn the early return into a guarded close of the current page. Then mCurrentCur is always nulled and the older pages are always handled. Each container close also gets a null check on mCur. Repeated close() calls stay harmless because every field is null after the first call. I'll also update the comment, since later calls no longer return early.

In the method that swaps in a new cursor and builds a fresh CursorContainer at 0, mPosition keeps whatever value it had, so callers see a stale position against new data. I'll reset mPosition to -1 before observers are notified, matching a freshly opened cursor. Tests should cover closing with a null current cursor while cached pages are open, closing twice, paging past a null page, and getPosition() returning -1 after a swap.